BeanEvent types are bare integers (6, 7, 9, 10, 11…) scattered across posters and subscribers. The values don't say what they mean, so a mismatch between a sender and a listener is easy to introduce and hard to spot. Each event kind should be referred to by a meaningful name so the intent is readable.

In FragmentUserChufang, onEventMessage refreshes the unread count when a BeanEvent of type 9 arrives, and onEvent calls paySuccess on type 10. The only link between these checks and their senders is the matching number. Type 9 is posted by the chat register when a message arrives and by ActivityNotify, ActivityTalk and ActivityChooseTuijianren. Type 10 is posted by WXPayEntryActivity after a WeChat payment. I'll put named constants on BeanEvent, such as TYPE_FLUSH_MESSAGE and TYPE_PAY_WEIXIN, and swap every literal for its name. I'm keeping the integer field rather than converting to an enum or sealed class, because the BeanEvent(Int) constructor and the `type` comparisons are used everywhere. Keeping the field makes this a pure rename.

Each constant must hold exactly its old value, or the pairing between posters and subscribers breaks without any error. The TalkEventRegister still posts BeanEvent(12) as a bare number, and I'd want to check whether other literals remain. A test should confirm that a posted TYPE_PAY_WEIXIN still reaches paySuccess and TYPE_FLUSH_MESSAGE still triggers getUnReadCount.